The LSP bean classes, starting with DidOpenTextDocumentParams, mark their JSON property names with an unclear k3.b_2 annotation instead of Gson's own. They should use Gson's standard annotation so messages to and from the language server use the LSP property names, such as "textDocument".

Right now DidOpenTextDocumentParams holds a final textDocument field marked @b_2("textDocument"). Its constructor calls Intrinsics.x("textDocumentItem", textDocumentItem) and then assigns the field. It is unclear what k3.b_2 is. Gson probably does not treat it as a naming annotation, so the mapping depends on the Java field name happening to match. I want the mapping stated in a form Gson definitely honours, so I use com.google.gson.annotations.SerializedName with the same strings. The null-check helper in c9 is now reached as m_2 rather than Intrinsics. I keep the call shape, parameter name first and then the value, so the check itself stays the same.

The same swap applies across the bean package: CompletionParams, DidChangeTextDocumentParams, ClientInfo, CompletionList, CompletionItem, DidCloseTextDocumentParams and the rest. I still need to search the project for any leftover k3.b_2 or c9.Intrinsics imports. A test should serialize a DidOpenTextDocumentParams with Gson and check that the key is "textDocument". It should also check that the constructor still rejects a null item.